The back button in the firmware-update title bar does not reliably close the screen. Its click handler checks the left-icon id through a resource class that may not match the id the title bar actually assigns. Tapping back should finish the activity, as in the other rope exercise screens.

In setDefaultTitle, BindFirmwareUpdateActivity builds the title bar with a back icon and a click listener. The listener calls finish() only when the clicked view's id equals com.fenvatia.haoqing.base.view.R.id.id_left_iv. The same check is changing in several other activities (ExerciseSettingActivity, the challenge and exercising screens). There it moves to com.fenvatia.scale.R.id.id_left_iv and id_right_iv. So the title layout's view ids probably belong to that package's R class now. If the constant doesn't match the real id, the comparison fails and back does nothing.

I keep this fix narrow: only the id reference changes. The drawable, string and colour references stay on their existing R classes. I'd rather not change how the listener tells views apart, because every other screen uses this same getId pattern. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click. A test should tap the left icon and check that the activity finishes.